The model and request classes, including the app permission entity, depend on two small in-project runtime helpers: a marker type for the defaults constructor and a null-check utility, which some classes call Intrinsics and others NullChecks. We want these classes to use the Kotlin standard library's own marker and null-check helpers instead, with the same behaviour everywhere. Null guards must keep rejecting null and name the offending parameter. The defaults constructors must keep applying the same defaults. The goal is one consistent set of runtime helpers across the codebase.

Today AppPermissionEntity guards packageName in its main constructor, the setter argument in setPackageName, and the parcel in writeToParcel through runtime.Intrinsics. Each call passes the name string first and the value second. The mask-based constructor takes a runtime.DefaultArgsMarker as its last parameter. It fills in "" for packageName when bit 1 is set and Collections.EMPTY_LIST for permissions when bit 2 is set. The sibling classes follow the same pattern, and some of them use runtime.NullChecks instead. I'm moving all of them to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

The real hazard is argument order. The stdlib checkNotNullParameter takes the value first and the parameter name second. If I only swapped the imports, the check would test the literal name string, which is never null. Real nulls would then pass through silently. So every call has to be flipped to value-then-name, here and in every other file that gets the same treatment. I'm not wrapping the stdlib in a local adapter that keeps the old order. That would keep the very helper layer this change is meant to drop.

The defaults constructor keeps its mask logic unchanged; only its marker parameter type changes. Any Java caller that passes a typed DefaultArgsMarker, or relies on that overload, still needs a look. Callers that pass null should keep compiling. I also need to confirm the Kotlin stdlib is on the module's classpath. Tests should pin down several cases:
- Passing null for packageName, for the setter argument, and for the parcel in writeToParcel each throws, and the error names the parameter.
- Valid arguments still construct and parcel as before.
- A mask of 1 yields an empty packageName.